The wallpaper engine keeps the applied mode and folder in fields named currentFirst and currentSecond, which say nothing about what they hold. Readers of SettingsCombiner, the engine, the launch check and the tests have to look up which is which. Give them names that say what they mean.

Right now SettingsCombiner combines the mode and folder flows into a pair. For each pair it casts both parts to String?, aliases the engine as a local called config, and compares the values against engine.currentFirst and currentSecond. Only when either one differs does it store the new values, then call release() and reload(). The names first and second also shadow the class's constructor parameters first and second, which makes the block harder to read. I'm renaming the engine fields to currentMode and currentFolder. In the collector I'm binding mode and folder directly from the pair and dropping the config alias. The casts aren't needed because the combine lambda already builds the pair from those values. The order stays the same: assign, then release, then reload, so reload sees the new values. The comparison semantics don't change either, including null only matching null.

Since these are public fields, every user has to move with them. That means reload() in the engine and its class doc, the println in Launch, and the polling loop and assertion in WallpaperEngineTest. The existing test already covers the behaviour: after saving settings, the engine reports that exact mode and folder.